The view binding classes look up their child views through a project helper, CommonUtils.findViewInChildren, and not through the standard view-binding lookup. FilterBinding is one of them. We want all of these classes, in Java and in Kotlin, to use the standard AndroidX lookup. The helper code would then no longer need to carry this duty, and the bindings would follow the usual view-binding pattern.

FilterBinding.bind walks a nested chain of lookups on rootView. Before each lookup it sets id to the ID it is about to look for. It fetches two TextViews, then an ImageView, then two more TextViews. Only when all five are non-null does it build the binding, casting rootView to ConstraintLayout. Each lookup goes through CommonUtils.findViewInChildren. AndroidX's ViewBindings.findChildViewById is the stock generic lookup for exactly this, and a nullable result is all these null checks need. So I swap the call and the import and leave the control flow, the ID constants and the cast alone. The id bookkeeping keeps naming the first missing view. I should still confirm that findViewInChildren behaves like findChildViewById on the direct-child-versus-descendant question, because a difference there would change which layouts bind.

The same change belongs in every binding that uses the helper: CheckboxItemBinding, ListItemBinding, PriceBinding, ArticleDetailsBinding, and others. In the Kotlin view holder I import ViewBindings under the alias CommonUtils and give an explicit View type argument, so the existing casts still compile. The viewbinding artifact probably has to be a dependency of each module involved. A test should pin down that bind still returns a binding for a complete layout, and still fails, naming the right ID, when a required child is missing.